When the english-level answer and the interest answer are updated at about the same time, one update can silently erase the other, because each one reads the stored questionnaire answer and writes it back. Both changes should survive so no user choice is lost.

Right now UpdateQuestionnaireAnswerEnglishLevelUseCase reads the current answer with getQuestionnaireAnswerUseCase, swaps in a fresh item, and writes the whole answer through updateQuestionnaireAnswerUseCase. The interest use case follows the same read, replace and write pattern. The existing comment already admits that the read and write are separate calls, so if the interest update saves in between, this write puts back the stale interest value. The store writes the whole answer as given, so it cannot merge changes for us.

I want one Mutex shared by both updates and held from the read through the write. Putting it next to the update use case as an internal top-level value keeps it in the module without new injection wiring. It is probably process-wide, which is fine for a single stored answer. Each invoke body gets wrapped in withLock, and the stale comment goes away. A test should run both updates concurrently and check that both new items end up in the stored answer.